The EPG program adapter, and the recording and location code around it, refer to RxJava types through unclear short names such as h0.h0_2, h0.y_2 and h0.i0.b.a.a(). Other parts of the same code already use rx.schedulers.Schedulers. Nobody reading these classes can tell what a field or call is without tracing it. The references should use the standard RxJava and RxAndroid names so the code reads and maintains consistently. Runtime behaviour must not change.

In the adapter, each ProgramViewHolder's RecordingIndicator keeps a subscription typed as h0.h0_2. Recycling a holder unsubscribes and clears it, and so does refreshRecordingStatus. When recording is enabled, refreshRecordingStatus builds a fresh fetch with h0.y_2.a(new ProgramFetchTask(item)). It subscribes on Schedulers.computation() and observes on h0.i0.b.a.a(), which is the Android main-thread scheduler. The inline comment repeats that opaque scheduler name. The logic is sound. Only the type names hide what it is. I will spell them out: rx.Subscription for the field and locals, rx.Single.create for the source, and rx.android.schedulers.AndroidSchedulers.mainThread() for the observe scheduler. I will update the comment to match.

I am only renaming the types, not also changing the short operator names p, j and o to subscribeOn, observeOn and subscribe. Those names are probably what the bundled Rx build actually exposes, and changing them is a separate, riskier step. The same renaming has to reach every place that shares these types: LocationRequestStarter, RecordingActionHandler, RecordingDetailsFragment, Exo2Player and probably more. Otherwise fields and assignments like indicator.subscription stop lining up. The two edge cases are a fetch result arriving after recycle and a second refresh before the first finishes. Both still depend on unsubscribing first. A test should check that recycling unsubscribes and nulls the subscription, that refresh replaces any earlier subscription, and that the status is applied on the main thread.